The endless-scroll listener reads the RecyclerView's layout manager through members that are not part of LinearLayoutManager's public API, so it does not work against the real library. It should use the standard calls, so that loading more fires near the end of the list only when scrolling toward that end.

Right now onScrolled casts the layout manager to LinearLayoutManager and then reads unclear members: t_3 for the direction check, R0() and S0() for the first and last visible positions, and C() for the item count. Those are not the names LinearLayoutManager exposes. The logic itself reads correctly. It requires enabled, it skips upward scrolls in a normal layout (dy < 0) and downward scrolls in a reversed layout (dy > 0), and it guards the check and the loading flag with synchronized(this). The fix is to map each member to its public counterpart: reverseLayout, findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount. The surrounding logic stays as it is.

The new Robolectric test builds a 100-pixel-tall list of 14 rows, each 10 pixels tall, with a threshold of 5. It has to pin down four things. A disabled listener never loads. Scrolling up does not load. Scrolling down near the end loads. Two consecutive downward scrolls trigger onLoadMore only once, which is the behaviour the synchronized loading flag exists to provide.